The recipes filter screen no longer builds against the rest of the app. Several things it depends on have been reshaped: where the layout binding class lives, the fragment-result helpers used to pass filter values between screens, how the filter events are grouped, the name of the field carrying the incoming filters, the ids in the layout, and what the base fragment lets subclasses override. The screen needs to be brought in line with these so it builds again. It must still apply chosen values, clear, close, and return the result to the screen that opened it.

Right now the fragment imports ProductsFilterFragmentBinding from an unclear generic package. It builds its value-screen launcher with createResultLauncher, which returns a FragmentResultRegistry, and calls launch() on it. It answers its caller with setResult and finds the controller with findController. It dispatches events nested under RecipesFilterEvent.FilterUiEvent, and it seeds the view model from navArgs.params.selectedValues. For insets it pads binding.headerLayout and overrides viewConfig. While loading it toggles binding.progressBar. Each of these now points at something that has moved or been renamed, so the screen fails to compile, and I want to fix it by following the new shapes, not by adding shims.

Bindings now come from the app's databinding package, so I import ProductsFilterFragmentBinding from there. The result helpers are now registerForResult, which takes the key and a typed callback and returns a ResultLauncher, and sendResult. The launcher is started with listen(). I write the callback with an explicit RecipesFilterValuesResult parameter type, because that type used to come from the FragmentResultRegistry generic. Dispatching moves to RecipesFilterEvent.Ui.FilterValuesResult, and the close, clear and apply clicks move to RecipesFilterEvent.Ui.CloseClick, ClearClick and ApplyClick. For navigation I use the standard findNavController from androidx.navigation instead of the old helper, since the rest of the navigation code probably expects that controller anyway.

The ordering that the comments describe has to stay exactly as it is. The result is sent before goBack so it is stored before this screen leaves the back stack. The launcher has to listen before navigating to the values screen, or an early answer under APPLY_ACTION could be lost. The new calls are drop-in replacements at the same points, so I keep the surrounding flow and the bundle-building logic untouched.

Some changes are less mechanical. The nav args field is now params.filters, and I am assuming it carries the same preselected values the view model expects through parametersOf. That still needs a check against the view model's Koin definition. The base fragment apparently no longer declares viewConfig as open, so I turn the override into a plain property. This probably means the base class no longer reads it, and I should confirm whether the insets config is still wired up somewhere or whether it is now just dead weight. The header is now appBarLayout in the layout, and it still gets the status-bar top padding before CONSUMED is returned. The layout also appears to have lost progressBar, so I drop that line. Loading still turns the apply button invisible rather than gone, but there is no separate spinner on this screen any more. That is a visible change worth flagging.

RecipeFilterAdapter no longer accepts the onValueSelected and onShowAllClick named arguments with method references. I pass two lambdas by position: the first forwards values and item to onFilterItemClick, the second forwards the filter to onAllFilterValuesClick. Because they are positional, swapping them would still compile if the types line up, so the order needs care.

A test should check several things. Tapping apply with a selection delivers the result under ApplyActionKey.KEY to the caller and then pops the screen. Opening a filter's values screen and applying there makes the view model receive the Ui.FilterValuesResult event. Each button dispatches its matching Ui event. While loading, the apply button is invisible but keeps its space, and the app bar receives the top inset.